Deleting a city record from the city card screen removes the row without checking whether someone else has changed it since it was displayed. The delete should lock the current row, refuse to proceed if it no longer matches the record the user saw, and act on that checked row.

Right now the delete path builds oldDto, copies the form values into it with vo.setDtoFields, and passes it straight to cmCityDao.delete. Nothing reads the database row first, so a concurrent edit or delete by another user goes unnoticed, and the statement is driven by whatever the screen submitted. I want to read the row with cmCityDao.findForUpdate(oldDto.getCityCode()) so it is locked, then call chkExclusive(oldDto, curDto, vo) to compare it against the baseline before anything changes. This follows the same exclusive-check pattern the action probably uses elsewhere.

Once the check passes, I delete curDto rather than oldDto, so the delete targets the locked, verified row and not form-modified fields. I keep the setDtoFields call. I still need to look at how chkExclusive handles a null curDto when the row has already been deleted. A test should show that a stale baseline or a missing row is rejected, and that an unchanged row is deleted and committed.